Callers that use the settings form of AlbumItemContent no longer resolve cleanly. The overload for the media list row, which takes app.navigation.NavigationTarget, competes with it. Settings callers should reach the settings form unchanged, and MediaItemContent should keep building its list row.

AlbumItemContent has several constructors. One is the settings form, which sits above the others. Another is the media list row's form, which takes a Song, an app.navigation.NavigationTarget, a position, and two a0.X_2 states. The row form just casts its arguments and delegates to the main constructor through this(...). Because its second parameter is a concrete type, Java overload resolution can now treat it as applicable, or as equally specific, for calls meant for the settings form. The result is probably an ambiguity error, or the wrong constructor being picked.

I'll change the row form's second parameter to Object and leave the body as it is. The body already casts to NavigationTarget, so nothing changes for MediaItemContent. Any settings call then matches the settings form as the more specific overload. Renaming the constructor isn't possible, and reordering parameters would break the existing callers.

One trade-off: a non-NavigationTarget argument passed by mistake now fails at runtime with a ClassCastException instead of at compile time. I'll note the reason in the doc comment. I still need to check that no call site passes null for that argument, because a null could now resolve differently. A test should confirm that the settings callers compile and reach the settings form, and that MediaItemContent still builds the row with its navigation target.